The test helper that opens the navigation panel and taps an item by title scans the panel's children with its own loop and TextView casts. It should find the item the same way the other tests read panel titles, so there is one lookup to keep correct, with a clear failure when the title is missing.

Right now tapPanelItem toggles the panel, asserts MainActivity.navigationView is VISIBLE, then walks every child, casts it to TextView, compares its text with the title, clicks the first match and returns. If nothing matches it throws an AssertionError saying the title is not listed. That reimplements the title extraction, and it only fails after the whole loop. I plan to get the titles from panelItems() and use indexOf. A missing title then fails through assertTrue, with the same "is not listed" message. Otherwise I click navigationView.getChildAt(index).

This relies on panelItems() returning titles in child order with one entry per child. I still need to check that, because any filtering or reordering would click the wrong view. indexOf returns the first match, just as the loop did, so duplicate titles behave the same. assertTrue must be imported if it isn't already. A test should tap a listed item and confirm that checkedItem() changes, and also that an unknown title fails.